The marquee starts its first pass with the text entering from the right edge. Every later cycle jumps in partway across the view instead. I want each cycle to restart from the right edge, the same as the first pass, so the scrolling looks continuous and consistent.

The debug log prints the draw position as loopWidth - scrollX, and it labels loopWidth "temp_view_plus_text_length". So loopWidth is probably viewWidth + textWidth, and the text's x is loopWidth - scrollX. When scrollX passes loopEnd, the code resets it to viewWidth, which puts the text at x = textWidth. As the existing comment says, every later cycle therefore re-enters from textWidth rather than from the right edge. If I reset scrollX to textWidth instead, x becomes viewWidth, and the text starts just off the right edge, exactly where a pass should begin.

Resetting to 0 would also work in spirit. It gives x = loopWidth, which adds a textWidth-long blank run before the text appears, and the first pass doesn't seem to have that. I also prefer this one-value fix over redefining loopWidth or loopEnd, because the rest of the drawing already depends on them; those definitions still need a look to confirm my reading. The edge cases are text wider than the view and a zero width before layout. invalidate() keeps driving each frame as before, and I'll update the comment. A test should check that on the frame after scrollX exceeds loopEnd, the computed x equals viewWidth.